The address screens set view visibility with bare numbers such as 0 and 8. Anyone reading them has to remember the Android values, and a mistyped number would still compile. The address history adapter and the related address callbacks and listeners should use the named View visibility constants. This is a readability cleanup with no change in behavior.

In getView, AddressHistoryAdapter sets holder.checkBox to 8 in pick mode and to 0 otherwise. In Android, 8 is View.GONE and 0 is View.VISIBLE, so the numbers work, but the intent only shows through a nearby comment. The same raw literals appear across the address package: the first-load and refresh callbacks that swap historyContainer and emptyLayout, the focus listener that hides searchIcon, and the text watcher that toggles the history list, the result list and the cancel icon. I want to replace every one with View.GONE or View.VISIBLE. I will not add new helpers or constants, because the framework names already say exactly what is meant. In the files that lack it I will add an import for android.view.View. The first-load callback's comment that explains "0 is VISIBLE and 8 is GONE" becomes unnecessary and can be shortened.

The only risk is swapping the two values by mistake, so every line must map 8 to GONE and 0 to VISIBLE. Nothing uses INVISIBLE (4), so no third case is needed. A test should confirm that in pick mode the checkbox is GONE and outside pick mode it is VISIBLE, and that the empty layout appears only when addressList is empty.